The payload tests don't exercise the drone path the program actually uses. They build a private fake drone that overrides sending, position and flying state, and they keep their own copy of the frame encoder. So a fault between the payload code and the DJI flight controller's onboard-SDK port would go unnoticed, and the test's framing could drift from the program's. The tests should run against the app's own payload object. The drone should be the project's DJI-style test harness. The frames should be built with the program's own framing, and every existing expectation should still hold.

The test class runs under Robolectric and forces a bare Android Application through the Config annotation. It makes its own Payload and a TestDrone that extends DummyDrone. TestDrone collects whatever reaches sendDataToIgnis in a list and reports lat, lng and flying from plain fields. Incoming bytes go straight into getDataForIgnis(). The class also has a private frame helper that writes A5, the type, the length, the data and the low byte of the sum. Every test then calls payload.exchange(drone).

The trouble is that none of this touches the real drone layer. The fake skips how the flight controller delivers onboard-SDK data and how it takes data sent back. Position and flying state are read from fields, not from a FlightControllerState. The payload is created by hand, not taken from the app. The copied encoder also means a framing change in Payload could leave the tests encoding frames the old way and still passing.

I'll switch to DroneHarness.connected() as the drone. I'll keep its flight controller's state and its sentToOnboardSDKDevice list as fields, so the outgoing-frame assertions keep their shape and only drop the drone. prefix. Incoming frames go through flightController.push, and exchange gets drone.api. The payload comes from StaticApp.getInstance().payload. For that, the Config annotation has to go so the project's real application class starts. I should check the manifest names it. Frames are built with Payload.frame, which probably has the same signature as the local helper, so the call sites keep their arguments and the local copy can be deleted. I could keep DummyDrone and just override more methods, but that leaves the DJI path untested, which is the whole point.

Position needs care. The old test set lat and lng directly and used NaN for "no position". I'll add a place(lat, lng) helper. It sets aircraftLocation to a LocationCoordinate3D at altitude 0, or to null when lat is NaN, and then calls drone.tick() so the state reaches the program. In the take-off case, state.flying is set before place, so the tick carries both changes together. The drop counting should still see a take-off and a drone with no position. I need to confirm that tick is what pushes state to the listeners the payload reads. If it isn't, flying would reach the payload late.

The shared app payload raises a question about state between tests. Robolectric probably builds a new application for each test, so each test gets a fresh payload. That needs a look, because a payload left over from an earlier test would skew the drop counts and the notification counts. The sent list belongs to the harness and is cleared at the same points as before. I also want to make sure the harness doesn't log extra frames of its own during connect. If it does, the first assertArrayEquals against the seven expected command frames would fail.

The assertions themselves don't change, and they should keep pinning the same behaviour. A message split over two reads is decoded once. Noise, a bad checksum and an over-long length are skipped. The queued commands go out in order and are not sent again. A changed period is sent once as A5 14 01 1E 33. The emergency-release countdown waits more than 9000 ms and at most 10000 ms, then releases exactly once. Drops are counted per flight and placed only when a position is known. Passing these through the harness shows the real onboard-SDK wiring carries the same bytes both ways.